The colour-limit dialog code, and several other spots in the app, are cluttered with explicit casts that do nothing: an Activity cast to Context, getString results cast to CharSequence, a listener cast to its own interface. They hide what the code does and leave stale imports behind. The code should read cleanly and behave exactly as it does now.

In ColorLimitDialog.run, when the activity is non-null, I build an AlertDialog.Builder from it and set a title, a message, a "not now" negative button wired to DismissListener.INSTANCE, and a "buy pack" positive button. Every argument except the positive button's listener is upcast by hand: the activity to Context, each getString result to CharSequence, and the negative button's listener to DialogInterface.OnClickListener. Activity is already a Context and String already a CharSequence. The listener cast is probably just as redundant, though I still need to check that DismissListener implements that interface. If it does, dropping the casts changes neither overload resolution nor runtime behaviour, and the Context import can go.

I'm removing these casts rather than reworking the dialog because the goal is readability only. The same kind of no-op cast shows up in WebPageActivity, OnboardingHelper, KameleonApp and ColorsListFragment, so I'm doing the same cleanup in each. In ColorsListFragment the findViewById casts also go, which probably relies on the generic findViewById available at the compile SDK in use. That needs confirming. No test is needed beyond a build and a manual check that the dialog still shows the same texts and that both buttons still work.